The warning dialog's composable content (WarningDialogContent) stores the result of composer.currentLocals() in a local typed as LocalsMap, for both the column and the row it emits. Other layout code in the project is moving to the Compose runtime's own CompositionLocalMap for this value. This dialog should do the same, so the locals snapshot uses one consistent, standard type across the UI code and the file keeps compiling alongside the others.

In WarningDialogContent, the column and the nested row each capture a key hash, then a locals snapshot from composer.currentLocals(), then a materialized modifier before startNode. The snapshot is declared as LocalsMap, a type whose meaning beyond that is unclear. The matching screens (WebSearchSettingsContent, IconButtonContent, PermissionSection, GridOptionRenderer) are being switched to androidx.compose.runtime.CompositionLocalMap at the same call sites. So I probably want currentLocals() to be seen as returning the runtime interface, and this file has to follow or it stops type-checking.

I'll import CompositionLocalMap and retype the two declarations, locals and rowLocals. I'll leave their names alone, along with the key hashing, modifier materialization and node emission order. I'm not adding a cast or a wrapper, because the other files use the plain declared type. I still need to check how locals and rowLocals are consumed further down, where they are applied to the node. Whatever setter takes them has to accept CompositionLocalMap. A test should show the dialog still composes its column and row with the same children and spacing.